The Robolectric launch test for the app launcher does not behave like a real device when animations run. Frames arrive instantly rather than as time passes, so an animation finishes at once. The test should see animations take real time, as on a device, so that timing-dependent behaviour during launch is actually exercised.

In the launch test, Robolectric's Choreographer probably delivers frame callbacks immediately instead of tying them to the looper clock. An animation started during launch then completes in one step, and the test never sees the intermediate state a device would show. Other changes in this set probably rely on an animation taking real time, which makes this gap a problem. Calling ShadowChoreographer.setPaused(true) at the start of launch() makes frames come only as the shadow clock advances. That keeps the fix local to the test instead of altering app code to suit Robolectric. I need to import ShadowChoreographer alongside the other shadows, and a short comment should explain the intent.

The setting is likely global to the shadow, so I still need to check whether Robolectric resets it between tests. If it does not, other tests in the class would quietly start running paused. Once frames are paused, the test has to move time forward itself, probably with ShadowLooper calls, before asserting on anything an animation produces. So the test should confirm that the animated state appears only after enough time has passed, not immediately after launch.